The constant holding the payment notification address in the UC in-app purchase class has a misspelled name, with "RUL" where "URL" is meant. This makes the payment setup code harder to read and search. Rename it to the correct spelling without changing payment behaviour.

The class keeps a private static final string, NOTIFY_RUL, with the server notification endpoint, and passes it to curpayInfo.setNotifyUrl while building a payment request. The value is correct. Only the identifier is transposed, which is misleading next to a setter that spells it "Url", and anyone searching for "NOTIFY_URL" misses it.

The fix is a straight rename to NOTIFY_URL, and the string value stays exactly as it is. The constant is private, so nothing outside this class can reference it. The declaration and the setNotifyUrl call are the only two uses I need to update; I'll still grep the file to make sure there are no others. Because the value is unchanged, the request still carries the same notify address, so the behaviour stays the same. A compile is the real check here. If there is a test, it only needs to confirm that the notify URL set on the pay info is the same string as before.